The test helpers for waiting on the next started screen and for logging an account in directly against the backend are duplicated across several helper classes, each with its own copy of the raw login request. Tests should use one shared version of each so the login request is built in one place.

Right now Accounts carries its own next(Activity), which waits for a Screens.Started condition for up to 10000 ms and then pulls the next started intent from the Robolectric shadow. ReaderMerchant has its own copy of that helper. Accounts.logInElsewhere and ReaderMerchant.home each build the A101 params by hand: mobile_no, the password run through PasswordEncoder, and app_version "1.0". Starting an activity belongs with Screens, and a login request belongs with Backend. So I move next into Screens and have Backend offer login(phone, password) returning the response map. That removes both duplicates and lets Accounts and ReaderMerchant drop the unused shadowOf, Intent, PasswordEncoder and EditText imports.

Every caller has to switch over: ForcedLogoutTest, SigninActivityTest, SettingActivityTest, LoginActivityTest, the employee setup inside Accounts, and ReaderMerchant. ReaderMerchant's UI login can go through a shared Screens.logIn. The Backend.login response still has to carry s_token, user_id, merchant_id and user_type, because callers read those fields. The existing tests already check the screen flow, so no new test is needed.